The survey route still gets its view model from Hilt, while the rest of the app, including the new support and survey list screens, now resolves view models through Koin. This screen should get its view model through Koin too, so the app uses one DI setup and the route keeps working once Hilt is gone.

Right now SurveyRoute defaults its SurveyViewModel parameter to hiltViewModel(), using the androidx.hilt.navigation.compose import. The newer screens in the survey and support features, such as SurveyListScreen and FaqsScreen, default to koinViewModel() from org.koin.compose.viewmodel. If Hilt is being removed, this route would lose its view model source and fail. The smallest fix is to swap that import and the default argument. The route body stays as it is: it collects state, reads LocalContext and the snackbar, and handles effects.

Koin needs to know how to build SurveyViewModel. I still need to check that a Koin module declares it with whatever it depends on, and that the surveyId reaches it correctly, since Hilt probably supplied it through SavedStateHandle. A test should open the survey route for a given surveyId and confirm the view model resolves and loads that survey.